Around the login flow there are leftovers that make the code harder to read. There is an unused URL regex in the redirect handling. The result of binding a third-party account is stored in a misspelled variable named `reusltcode`. I want these tidied without changing any behaviour, so later maintenance of the login and third-party binding paths is less error-prone.

In the redirect handling, `LoginController` declares a `regex` string for matching http(s) URLs. Nothing in that path uses it, because the check is done by `RequestUtil.isLocalUrl`, and anything that fails it (or is null) falls back to "/index". A reader could easily think the regex plays a part in validation, so I'm deleting it rather than wiring it in. Wiring it in would change which redirects are accepted, and that isn't what this cleanup is for. In the third-party bind branch, the string returned by `ThirdBindAccount` lives in `reusltcode`. I'm renaming it to `resultCode` at every use: the "BindSuccess" comparison and both `setResultCode` calls.

Behaviour must not change. The "BindSuccess" branch still sets "绑定成功" and any other code still sets "绑定失败". The same style of cleanup applies to the other login controllers and the upload service. A test for the bind endpoint should confirm that the returned result code and reason match what `ThirdBindAccount` produces on both branches.